The DataBinderMapperImpl classes map local binding-variable ids to names using hardcoded integers 0 to 3. If the module's BR numbering ever changes or differs, convertBrIdToString returns wrong names or null. The lookup tables and their comments should follow the module's actual BR ids, so the names always match the bindings.

Right now InnerBrLookup.sKeys is filled with literal keys 0, 1, 2 and 3 for "_all", "isEditable", "item" and "message". The doc comments promise dense ids from 0 to 3 and say ids outside that range yield null. convertBrIdToString hands back whatever is stored under the given id. So the mapping is only correct while the generated BR class happens to assign exactly those values in that order. Any renumbering, such as a new variable sorting earlier, silently pairs ids with the wrong names. I key each entry by its BR constant instead (BR._all, BR.isEditable, BR.item, BR.message), so the table tracks the real numbering.

The capacity of 4 stays, since there are still four entries. I drop the claim that ids are dense and reword the null note to "ids not put below", because the ids no longer have to be 0 to 3. The sibling mappers in other modules carry literal keys too (0 and 1 in one, 0 to 2 in the other), and I make the same change to their tables and comments. A test should check that convertBrIdToString(BR.x) returns "x" for each variable, and null for an id that is not registered.